The supply tests repeat the same steps in several places. The steps scan the water, open the part date, pick the month's first day, type a quantity and tap "Принять N шт.". In addition, a whole separate test exists only to check the unknown-barcode snackbar, and it repeats the list, start and notice steps of the EDO supply test.

I want the water-acceptance steps written once and shared by the tests that use them. I also want the unknown-product check folded into the EDO supply flow, which already reaches a started supply. This keeps the tests shorter and means a change to the acceptance flow only has to be made in one place.

Right now the EDO supply test and `aSupplyOnA1cDocumentIsReceivedWithOneDefectiveUnitAndFinished` both spell out how to accept water. They scan "4601234000031", tap `supply_field_part_date`, call `pickDay(task, "1")`, type the quantity and tap "Принять N шт.". The only differences are 5 versus 3, and the fact that only the first test asserts that "SupplyGoodsRecordFragment" is on screen. There is also `aProductUnknownToTheCatalogueScannedInASupplyShowsItsMessage`, which opens the supplies list, starts the task from "2540000000705", runs to the next activity, dismisses the event alert and taps `supply_button_start`. All of that only sets up one scan of "4601234009999" and one snackbar assertion.

I'll add a private `acceptWater(task: Activity, quantity: Int)` next to `pickDay`. It will do the scan, the fragment assertion, the date pick, and the typing and tapping of the quantity, building the button label as "Принять $quantity шт.". Keeping the fragment assertion inside the helper means the 1C test now checks that the record screen opened, which it did not before. That is a small extra guarantee and not a change in behaviour. The comment about best-before following from the water's 365 days moves into the helper, because it explains why the first day is picked.

For the unknown-product check, I'll put the "4601234009999" scan and the `supply_snackbar_barcode_unknown` assertion into the EDO test, right after the PROCESSING status assertion and before the water is accepted. The separate test's setup looks like the same path that test already takes, since it also dismisses the notice and starts the supply. That makes the separate test redundant.

The risk is the snackbar. After the unknown scan, the screen may still show the snackbar, or it may have moved somewhere unexpected when the next scan arrives. The helper's assertion that "SupplyGoodsRecordFragment" appears after scanning the water will catch that, so the fold is protected. I'll still run the test once to confirm the water scan opens the record screen while the snackbar is showing.

I considered keeping the standalone test and only extracting a setup helper for starting a supply. Folding is cheaper, because the start-up flow runs fully in each test, and the merged test still pins both facts: the message for an unknown barcode, and that scanning a known product afterwards still works. The assertions on accepted quantities and remaining counts, "Осталось принять: 1", stay as they are. No other file needs changing, since the helper reuses `run` and `pickDay`.